Logger2 has piled up many aliases that do the same thing, such as i, d, log, logException, logEvent, reportException and f. Call sites pick among them at random, which makes logging hard to read and search. Collapse the duplicates and move every caller onto one consistent set of level-named methods.

HttpAgent logs in two places. In init it uses Logger2.i to record the disableOkHttp flag. In the request path it uses Logger2.logException when the catch swallows an exception and returns null. Each of these is only one of several Logger2 entry points with the same behaviour. i writes at INFO, exactly as info does. logException(tag, throwable) writes at ERROR with a null message, exactly as exception, f, logWithTag and reportException do. I am keeping the descriptive names, debug, info and error, and dropping the terse or redundant ones, because the level names already say what the call does.

Once i and logException are gone from Logger2, HttpAgent will not compile until its two calls move to info and error(tag, throwable). The same is true for every other caller in the project, so I still need to search the whole codebase for the removed names, including the single-argument logException(Throwable). That form writes under the tag "Logger2", and its replacement, error(Throwable), should keep that tag.

Behaviour in HttpAgent stays the same. init still logs at INFO, and request still logs at ERROR and returns null on failure. A test should pin down that a failing chain.proceed yields null plus one ERROR entry carrying the exception under the "HttpAgent.request#exception" tag.